The high-scores database's public method `copyFromAssets` copies nothing: it only opens the database. A sibling puzzle class uses the same name to close one. This makes open/close pairing in activity lifecycle code hard to read and easy to get wrong. The method should be named for what it does.

In `HighScoresDatabase`, `copyFromAssets` just calls `open()` inside a try that catches `Exception`. Callers use it as the open half of a pair whose other half is `closeDatabase`. That happens in the `HighScores` activity's `onCreate` and `onResume`, in the main activity's startup code and `onResume`, and in the Robolectric tests before `saveScore`. The puzzle database reuses `copyFromAssets` to mean close, and the matching names are being fixed there too. The most honest fix is to rename this one to `openDatabase` so it mirrors `closeDatabase`. A comment on the old name would not help anyone reading the call sites. The private field `context2` also gets the plain name `context`. I need to check the constructor carefully afterwards, because the parameter has the same name and could shadow the field.

The behaviour is meant to stay the same: open errors are still caught inside the method. Every caller has to move to the new name: both activities and the two test classes. The existing tests that open, save scores and then read the lists back already pin down the behaviour. They only need the new call.